Alarms that the app records itself, stored locally with location, need to appear on the events screen as grouped cards alongside the alarms read from the PRD, and each alarm's detail view needs the same data. Every card should show the dose in the unit the connected PRD uses (Sievert or Roentgen), times in its 12- or 24-hour setting, a per-day date header, the PRD name and the event's duration. Sharing an app alarm by SMS also needs readable dose-rate text with units. Without this, app-recorded events cannot be viewed or shared consistently.

The model file already holds Alarm helpers such as dateText, timeText, timeEndText, formatDose and the category resource lookups, plus the segment filtering near the end. There is no step that turns a list of grouped Alarm objects into the AlarmListCellGroup and AlarmListCellItem types the events list renders, or into an AlarmDetailDisplayItem. Two group builders follow: one for PRD-sourced alarm lists, and one for the groups the database returns for app-recorded alarms, which come back as a List<List<Alarm>> from getAllAppAlarmGroupsWithinPeriod.

For a single alarm I take the unit from getConnectedPrdInfo() and not from the alarm's own unit field, so every card follows what the user has set on the connected device. When that unit is ROENTGEN I convert the dose with convertToRoentgen before both formatDose and unit.toDisplayString, so the label's pluralisation sees the same number that is displayed. The hour pattern is "HH" when hmiParams.dateTime.timeFormat is 0 and "hh" otherwise. Context is nullable throughout, so each string falls back to "" or a literal format such as "%1d min" or "PRD: %s". The detail item builds latitudeDms and longitudeDms only when both coordinates are non-zero, which treats 0.0/0.0 as "no fix".

The two group builders differ on purpose rather than sharing one body with a flag. App alarm groups first drop alarms whose latitude or longitude is 0.0, because only located alarms belong on this screen; PRD groups keep every alarm. App groups use the stored prdName directly, while PRD groups pass it through toPrdName(). The header rule also differs: app groups repeat the date only when it changes, and PRD groups also repeat it when the PRD name changes, so a second device on the same day gets its own header. Both expect their input lists in date order, since the header logic compares only with the previous group.

Duration comes from the absolute difference between the first alarm's timestampEnd and the last alarm's timestamp, so list order within a group does not flip the sign. Whole minutes are shown by truncation, and anything under DateUtils.MINUTE_IN_MILLIS is shown in seconds. In the app builder, first() runs on the filtered list, so every inner list must contain at least one alarm with both coordinates non-zero; I still need to check that the database query only yields groups that meet this. Each item reads the "DebugUtil.Preferences.Show.Alarm.Card.Event.Id" setting to decide whether the event id is appended to the type text.

For SMS sharing, AppAlarm.toSmsContent in the entities file calls a Double.toDoseRateText(context) for the mean, max and min dose rates, together with toDurationText and the DMS helpers. Because an AppAlarm has no connected PRD to ask, this helper reads the unit from PrdUtils.getOrCreatePrdInfo using getSelectedPrdAddress(), applies the same Roentgen conversion and returns the value followed by the unit name. It returns an empty string when no address is selected. New imports are needed for toPrdName, convertToRoentgen, PrdUtils, the cell group and item types, AlarmDetailDisplayItem and DebugUtil.

Tests should check that alarms without coordinates are dropped from app groups and that a repeated date gets an empty header. They should check that a PRD name change brings the date header back, and that 90000 ms renders as "1 min" while 45000 ms renders as "45 sec" with a null context. The Roentgen unit should change both the value and the label. toDoseRateText should return "" when no PRD is selected. The database test already reads a stored app alarm back as one group holding one alarm, which these builders consume.